After a learner answers a question that pops up during the guide video, the posted answer does not reliably carry on. The question board should close and the video resume once the answer is posted, without an extra tap. The question phase's choice board should likewise record the choice and move on.

In SelectionQuestionFlow, the selection is turned into a flow from observeSelection on the view model, using the question's questionId and StudyPhase2.GUIDE. That flow is then passed through FlowKt.map with a NextQuestionFetcher. map replaces every emitted value with whatever the fetcher returns. So whatever collects this flow probably never receives the actual selection result, only the fetcher's return value. The fetcher is only meant to act on each result, not to transform it. That likely explains why the board stays up until something else nudges it.

Using onEach instead keeps the fetcher's side effect for every emission and passes the original value through unchanged. I prefer this to rewriting the fetcher to hand its input back. SelectionFlowMapper has the same problem with its QuestionBoardCollector in the question phase and needs the same fix. A test should answer a guide question and then wait, with no click, for the board to disappear and the video position to advance.